Several screens compare radio-group selections against a bare -1. They also open the "SmooshuData" shared preferences with a bare 0 as the mode. In the profile screen, a comment has to explain that mode 0 means private. These magic numbers make the checks harder to read and easy to get wrong when copied. The request is to express each of them through the framework's named constants, with no change in behaviour. The check for a missing gender or visibility choice should read as "nothing selected", and the preference access should read as private.

In this activity, the validation branch compares genderRadioSex.getCheckedRadioButtonId() against -1 to detect a missing gender, and does the same for visibleRadio. The delete-profile, update-profile and get-profile background calls each open "SmooshuData" with getSharedPreferences(..., 0). One of them carries a comment explaining that mode 0 is MODE_PRIVATE. Nothing here is functionally broken. The numbers just hide intent, and the explanatory comment's first sentence exists only because of that.

Android already names both values. getCheckedRadioButtonId returns View.NO_ID when nothing is checked, and that constant is -1. MODE_PRIVATE is 0 and is reachable unqualified inside an Activity, because Activity inherits it from Context. I could introduce local constants or a helper for opening the preferences. But the framework names are what readers already recognise, and they keep every call site identical in shape to its neighbours. So I swap the literals for View.NO_ID and MODE_PRIVATE. I also trim the comment so it only describes what the file holds, since the mode no longer needs explaining.

The same pattern repeats across the other activities and adapters. Adapters are not Contexts, so they need Context.MODE_PRIVATE. I also want to replace the odd HomeActivity.INPUT_METHOD_SERVICE references with Context.INPUT_METHOD_SERVICE. The remaining files that open "SmooshuData" or test a checked id still need a look so the cleanup is consistent. The constants have exactly the old values, so behaviour and edge cases stay the same: an unchecked group still trips the error alert, and missing Username or Token values still come back null. A test should confirm that submitting with no gender or no visibility choice still shows the matching error string. It should also confirm that stored credentials are still read from the same preferences file.